The spectate test finds the nickname by searching all of Alice's chat output after the flag command and cutting the line at a hard-coded index of 31. That is brittle. The test should read the nickname right after spectating starts, so that later chat output cannot change the result.

Right now the test runs "sus flag Bob 3" first and only afterwards looks for the nickname. It filters everything alice has been shown for lines starting with "[chat] &aSpectate gestartet", keeps the last match, and takes substring(31). The 31 is a magic number. It only works because it happens to equal the length of "[chat] &aSpectate gestartet: &e". Because the search runs after the flag command, any "Spectate gestartet" line that flagging prints, now or later, would be picked instead of the one from the original start. The other files changing alongside this probably affect that output.

I'll read the nickname immediately after the spectate block, before flagging. I'll use last(alice), which is probably the most recent line shown to alice. I'll strip the literal prefix by its own length instead of the bare number. This depends on the start message being the last line at that point, which I still need to confirm. The existing assertions stay in place: the hidden name tags are checked, and the text display must carry this nickname.